The tile layouts and SOAP tasks check for HTTP success by comparing the status code to a bare literal 200. These magic numbers make the intent less clear and are inconsistent across the codebase. We want the success checks to name the HTTP OK status explicitly and keep the same behaviour.

In TwitterTileLayout's done callback, the code logs the status code and then proceeds only if response.getStatusCode() == 200. If so, it reads the response data and request tag and applies the parsed result on the UI thread. The sibling tiles (Runs, Lifts, WBRuns, WBLifts, Weather, WBWeather) use the same literal. So do the SOAP tasks that check getResponseCode(). Nothing is broken. The number is just unnamed, and the habit has spread.

I'll compare against java.net.HttpURLConnection.HTTP_OK. It is a standard constant equal to 200 and is already available on Android, so no new dependency or helper constant is needed. I'm deliberately not widening the check to the whole 2xx range. The comments say only 200 counts as success, and that behaviour has to stay exactly the same. I need the import in each touched file. In the weather tiles, I'll also swap the literal 0 background colour for Color.TRANSPARENT in the same spirit. A test would confirm that 200 still triggers the UI update and that other codes such as 204 or 500 do not.